Several classes have moved to new packages: McUser to a shared wup base package, AbsBasePresenter to the commons base presenter package, and NiMoMessageBus to the app's messagebus package. This link-mic presenter still imports them from their old locations, so it no longer compiles. Its imports need to point at the new homes.

The presenter imports McUser from com.duowan.Nimo, AbsBasePresenter from huya.com.libcommon.presenter, and NiMoMessageBus from huya.com.messagebus. These types now live in com.calnorel.wup.nimobase, com.dallevex.nimo.commons.base.presenter and com.dallevex.nimo.messagebus. The neighbouring link-mic and living-room classes are switching to the same locations. I'll update only the import statements. The class bodies use the simple names, so nothing else should need to change. The other com.duowan.Nimo types here (GetRoomPushUrlRsp, McReqResultRsp, NoticeMcRequest and the rest) stay where they are. Other files move those types too, for example GetRoomMcInfoRsp to NimoStreamer, so I need to check each one in this file and not assume.

One risk is that a relocated McUser could differ in fields or serialization. I still need to compare field names against how this presenter reads them. Compilation is the main check. A quick link-mic request and accept flow in a test build would confirm that McUser data and message-bus events still arrive.